Clicking an item in OtherInfoActivity reads its template through repeated explicit casts to OtherInfoEntity, and LinkAgeListActivity casts its click item to LinkAgeEntity the same way. The list adapters should hand back typed entities, so item lookups in these click handlers are type-checked and the casts go away.

In the click handler, the code switches on `type` ("p_xmms", "p_gzms", "train", default). Each branch fetches `adapter.getList().get(position)`, casts it to OtherInfoEntity, then calls the matching getter: getProject_template, getJob_template, getGrow_template or getTemplate. The cast is needed because getList() probably returns a raw or Object-typed list. That pushes a type mismatch to a runtime ClassCastException and clutters each branch. The better fix is to parameterize the adapter with its entity type, so getList() yields OtherInfoEntity directly. Wrapping the cast in a helper method would only hide it.

The behavior of the switch stays the same: same keys, same getter per case. The adapter class and its declaration in this activity still need a look, because they must carry the generic type for the calls to compile without casts. LinkAgeListActivity's adapter needs the same treatment for LinkAgeEntity. A test should pin down that each type key still returns the template from the right getter for the clicked position.